In XAction, some parameter names do not say what they hold. CbRun takes its callback or runnable as "mField", which reads like a member field. The Update override in the super-action case takes its frame delta as "dl". These should get clear names so readers do not misread the code. Behavior must not change.

CbRun gets an arbitrary object. It returns early on null, calls it as a Callbacks.Callback if it is one, and also runs it if it is a Runnable. The comment notes that a value of both types gets both calls. The parameter name "mField" suggests an instance field, which is wrong here. It is the handler passed in. I'll rename it "handler". In the anonymous Update override, "dl" is the frame delta forwarded to iActor.iParam.Run1("super_act", ...). "delta" says that directly.

These are pure local renames. The two instanceof checks stay independent, the null guard stays first, and the Run1 key and argument order are unchanged. Parameter names in Java are not part of the override signature, so Update still overrides correctly. No callers need edits. Sibling classes get the same naming cleanup. No new test is needed, because existing behavior around CbRun and super_act dispatch should pass as before.